Some comments describe these declarations by how the code came to be. Examples are "written from it" in the file headers and "first-commit repositories" in the resume-parse doc. Readers should learn what the code is and does, not its history. The comments should plainly say what the names are and which repositories back the parse.

The header of this file says the names are the ones the onboarding's RequestResumeParsingUseCase imports from unnamed, and then adds "written from it". The KDoc on the resume parse calls ProfileResumesRequestParsingRepository and ProfileResumesUnconfirmedDataRepository "the profile's first-commit repositories". Neither phrase helps a reader. One refers to how the file was produced. The other names the repositories by when they appeared, not by what they hold. "Resume repositories" says what they are, so I use that, and I drop the trailing "written from it".

The rest of the KDoc stays as it is: [request] through requestResumeParsing with the context id and zone, and [unconfirmedData] through unconfirmedDataForContext. Only the wording changes, not any declaration. The companion file for RequestResumeParsingUseCase has the same "written from it" header, so it gets the same fix. I should probably search the other files for the same phrasings. No test applies, since behavior does not change.